The profile selection screen still depends on the old data, enum and dialog classes that the rest of the app is retiring. The recording details, favorites and reminder details screens are moving to the shared session, model and dialog layer, so this screen would be left as the inconsistent one. It should read profiles, session, channels and favorites from the same place as everything else, and open its dialogs the standard way. The user should see no difference: profile picking, the lock screen, syncing local favorites and reminders, logout and error messages must all behave exactly as they do today.

Today the screen gets data from several different places. `ProfileData.getProfiles()` builds the profile list. `ConnectionState` gives the session id that logout sends, and also clears it. `ChannelRepository` is walked to merge cached favorite channels. `FavoritesStore` supplies and clears the pending channel favorites. `ApiSource.TV` tags the favorites upload. Every dialog, whether the lock screen, the profile editor, the sync dialog or `AlertDialogs.showError`, gets its fragment manager from a helper called `o()`. The name is unclear, and it reveals nothing at the call site. The other screens in this move are switching to `MessageDialogFragment`, and recording details already calls `getSupportFragmentManager()` directly, so I want this screen to do the same.

The mapping is mostly one-to-one. Profiles come from `UserSession.getProfiles()`. The session id comes from `Session.getSession()`, and clearing it on logout becomes `Session.storeSession(null, null)`. Channel iteration uses `ChannelRegistry2.getChannelCount()` / `getChannelAt(i)`, and lookup by id uses `getChannel(id)`. Pending TV favorites come from `Favorites.getTvFavorites()` and are cleared with `clearTvFavorites()`. The upload tag becomes `ChannelGroup.TV`, and errors go through `MessageDialogFragment.showApiError`. I am deliberately not wrapping the old classes in adapters or keeping them as delegating shims. That would leave two ways to reach the same state, which is the split the other screens have already left behind. The scroll listener on `ScrollViewEvent` now has to implement `onScrolled` rather than `onScrollChanged`, with the same arguments. Its body still tints the toolbar from the vertical offset `t`.

The control flow has to stay exactly as it is. Actions 301 and 303 still collect favorite channels, VOD ids and pending reminders. A locked profile still goes to `ProfileLockActivity` with 301 and the profile guid. The sync dialog still appears only when local data is pending. The error dialog is still gated on `isActivityVisible()`. Logout still stops the player, fires `ApiClient.logout` on a background thread with the id it captured beforehand, and clears the local session without waiting. A caller that started with 307 still gets RESULT_CANCELED, and every other caller gets RESULT_OK with request code 201.

Some edge cases need attention. `channelIds` is the same list object as `favoriteChannelIds`. Adding cached favorites while walking the registry therefore also grows the list that is later used to mark channels favorite. I keep that aliasing, since it is existing behavior. `ChannelRegistry2.getChannel(id)` is called on every id, just as `getById` was, so I need to confirm it has the same null behavior for an id the registry does not hold. I also need to confirm that `storeSession(null, null)` really clears the state that `setSession(null, null)` cleared. If it left anything behind, a logged-out user could stay half signed in. The VOD id read still goes through `FavoritesStore.getVodIds()`, so I have to check that this reference still resolves once the channel-side imports change.

Outside this screen, the `ScrollViewEvent.OnScrollViewListener` interface and any other implementers need to agree on `onScrolled`. The `show(...)` helpers on `ProfileLockActivity`, `ProfileEditActivity` and `SyncLocalDataDialog` must accept a fragment manager. `ApiClient.setFavoriteChannels` must take the new group enum. Those probably change alongside this, but I'll verify each signature.

A test should cover a few things. Logout must send the captured session id and leave the local session empty. Action 307 must produce RESULT_CANCELED and other actions RESULT_OK. Favorites merging must combine registry favorites with pending ids, upload them under the TV group, mark each channel favorite and then empty the pending store. A failed result must show an error only while the activity is visible.